In the premade update dialog, the background download task and the status-message listener are helper classes named `CClosure2` and `CClosure`. Those names say nothing about their role. Anyone reading or maintaining the setup pages has to open each class to learn what it does. They should carry descriptive names.

PremadeUpdateDialog builds its content box and creates `CClosure2`. That class is a Task<Boolean> that works through premade_buttons.json and premade_sliders.json. The dialog wires a progress bar and starts the task on a new Thread. It also attaches `CClosure`, a ChangeListener<String>, to the task's messageProperty. Both helpers are package-private final classes in app.core.pages.setup. Each holds a reference to the dialog. The names are unclear and hide what each class is for. I'm renaming them to PremadeDownloadTask and PremadeStatusListener, which describe the download work and the status-message listening.

This is a pure rename. Behaviour stays identical: same constructors, same dialog reference, same wiring and thread start. I'm keeping them as separate top-level classes instead of folding them into the dialog as inner or anonymous classes, to keep the change minimal. Each class file moves to match its new name. Other references to the old names probably don't exist, since they are package-private, but I'll search the package. No new test is needed beyond checking that it compiles and the dialog still downloads and shows status.